The music release details screen has fallen out of step with the shared activity base and the track-list callbacks, which use new names for the content layout, the snackbar container and the delete and add-to requests. It also shows the developer "onNewIntent" menu item under one flag but handles it under a different one, so the item can appear and do nothing. When the release changes, the menu stays stale. The screen should build and behave like the other music screens: one debug condition for the test item, track actions answered, and a menu that follows the current release.

At present this activity overrides getLayoutId and getRootView. It answers the song list through showDeleteDialog and showAddToDialog. onCreateOptionsMenu adds the "onNewIntent" test item when SDIApplication.isTestMenuEnabled() is true, but onOptionsItemSelected only acts on it when isTestModeEnabled() is true. Those are two separate switches for one feature. If they disagree, the item shows up and falls through to the normal handling, or it is never shown at all. The base activity and the callback interfaces this class implements have probably been renamed. The artist details and play queue activities move to getContentLayoutId and getSnackbarContainer in the same way, so these overrides would stop matching anything.

I'll rename the overrides rather than add bridging methods in the base class. The hooks keep their meaning: one gives the content layout, the other gives the view a snackbar attaches to. Keeping old names alongside new ones would let screens drift apart again. The track callbacks become onDeleteTracks and onAddTracks, which is how the list fragment's listener names them now. The bodies stay the same: the delete dialog opens with mode 0 and the track ids, and the add-to dialog gets the list fragment's tag. For the test item, both places will check SDIApplication.isDebugMode(), so adding and handling can never disagree. The listener also needs a way to say the release changed, so I'll implement refresh() by calling supportInvalidateOptionsMenu() and rebuild the menu for the current state.

There is one edge case. onAddTracks still assumes the fragment in R.id.list_fragment exists. The comment says it must, and I am not changing that. It probably deserves a look at some point. The relaunch path keeps sending -1 for missing ids and false for multiple artists.

Other files need the same treatment: every subclass of the base activity and every implementer of these listeners still needs checking for the old names. Tests should pin down three things. First, the test item appears and is handled under the same single debug condition, and stays hidden and inert otherwise. Second, delete and add-to requests open the right dialogs with the given track ids. Third, a refresh call invalidates the options menu.